The speech-rate and pitch seek bar listeners in the TTS settings screen name their callback parameters `i` and `b`. This makes the clamping and scaling logic harder to read than it needs to be. The parameters should have descriptive names, and the behaviour must stay exactly the same.

In the TTS settings activity, both `onProgressChanged` overrides take the progress as `i` and the user flag as `b`. The rate listener raises a progress of 0 to 1, so the lowest value is 0.1. It then divides by 10.0f into `mSpeechRateValue` and shows that in `tvSpeechRate`. The pitch listener does the same into `mPitchValue` and `tvPitch`. The comments already talk about "progress", but the code says `i`, so a reader has to map one onto the other.

I'm renaming the parameters to `progress` and `fromUser` in both listeners, the names the `SeekBar.OnSeekBarChangeListener` callback itself uses. I'm keeping the reassignment of the parameter rather than adding a separate local. That keeps the change purely about naming and leaves the 0→1 floor and the /10 scaling untouched. `fromUser` stays unused, as `b` was. Since this is a rename inside each method, nothing else should need to change. A test would only have to confirm that progress 0 still gives 0.1 and that 15 still gives 1.5 for both rate and pitch.